Logging across the app still goes through the in-house `Logger2` helper. That includes the seat-map view model's error handlers for seat reservation and seat-map loading. We want all of this logging to go through Timber, the standard Android logging library, so that output is configured and routed in one place. Each call should keep its current severity: debug calls stay debug, error calls stay error.

In `SeatFirstSeatMapViewModelImpl`, three error lambdas each call `Logger2.log(throwable)` before doing their real work. One simply logs. One builds an alert message and handles `SeatsAlreadyReservedException`. One sets `SeatMapPageStatus.SOLD_OUT` for `SeatMapSoldOutException` and offers a retry otherwise. The goal is only to change the logging sink, so I'll replace each call with `Timber.d(throwable)` and swap the `unnamed.Logger2` import for `timber.log.Timber`. The control flow after the log call stays exactly as it is.

To keep severity consistent, I map `Logger2.log` and `Logger2.d` to `Timber.d`, and `Logger2.logError` and `Logger2.e` to `Timber.e`. I keep the throwable-plus-message form where it is used, as in `Timber.e(t, "getScheduledAttributes")`. The same replacement has to happen in every other file that imports `Logger2`. Whether `Logger2` is still needed afterwards is worth a look. Timber only prints if a tree is planted at startup, so I should probably check that one is. Tests here matter little beyond confirming that the sold-out and already-reserved paths still behave the same.